When a transfer's total length is 0, the progress percentage shown for it comes out wrong. A positive transferred length yields a huge number followed by "%", and 0 of 0 gives "0%" only by accident. A zero total should always read "0%", so users never see a nonsense progress value.

Today the progress string comes from dividing transferLength, as a double and times 100, by getTotalTransferLength(), then truncating with toInt. A null transferLength already falls back to 0. When the total is 0, though, the division yields Infinity for any positive numerator, which toInt turns into Int.MAX_VALUE, and NaN for 0/0, which becomes 0. The existing comment even documents this as intended, but a multi-billion percent is never meaningful to show.

I'll read getTotalTransferLength() once into a local and skip the division whenever it is 0L, letting the existing elvis fallback produce 0. Folding the check in with takeIf keeps the single-expression shape and reuses the null path rather than adding a separate early return. The comment needs to say that a zero total gives "0%". Negative totals are left as they are. Tests should cover a zero total with a positive transferLength, with zero, and with null (all "0%"), plus the existing 250/1000 → "25%" and 999/1000 → "99%" cases.